TV banner data refreshes from the wrong server endpoint: it asks for the fighters content list instead of the TV content, so the TV screen can show unrelated items. The class must also keep compiling now that its base banner type has changed. A refresh should return the TV programme data.

Today `update` builds an `M1ServerManager` request with `is_not_paginated=1` and calls `downloadResponse`. On success it refreshes the fields in place. On failure it reports the server's error, or `unknownError` with code 0 when there is no error object. The problem is the path: it is `api/method/content.get2.fighters`, probably copied from another content type. The reply never describes TV content. I am pointing it at `api/method/content.get.tv` and leaving the query parameter and the error handling as they are.

`checkIsNeedPurchase`, `subscriptions` and `update` are marked `override`. `BannersData` probably no longer declares them, so those modifiers would stop the build. I am making them plain members of `TVBannerData` rather than putting them back into the base class, since other banner types may not need them. Because of this, any caller that reaches these members through a `BannersData` reference needs a look. So do any subclasses of this open class that override them.

A test should pin down the requested path and the `is_not_paginated` value. It should also check that a failure with no error object still yields `unknownError` with code 0.